The student track screen starts the add-note and edit-note editors with bare numeric request codes, and the presenter matches results against the same literals. These should be named, shared constants so the two sides can't silently drift apart and the intent is readable.

Right now StudentTrackActivity launches StudentTrackAddActivity with startActivityForResult using 12290 when editing an existing note (passing bid and content) and 12289 when adding one (passing uid). The presenter's result handler switches on those same two numbers to decide between addStudentTeack and editStudentTeack. Nothing ties the two sides together except that the numbers happen to match, so a typo on either side would quietly drop a result. The same kind of magic numbers appear in the interactors and in StudentDetailsActivity.

I'm pointing the fragment at the shared BASEString holder as res_stu_str_add and res_stu_str_edit instead of declaring private constants in the fragment, because the presenter needs the same values. They must be compile-time constants to work as switch case labels. I'd keep the values equal to the old literals so nothing else that might compare raw numbers breaks; that still needs a look. A test should confirm add and edit results still route to the right presenter method.